Our Compose and helper code is full of explicit casts on values that already have the right type: results of composition-local lookups, the first or last element of typed lists, and a tooltip state that is probably declared with the target type already. The casts add noise, hide the real types, and make these already dense rendering functions harder to read. Remove the redundant casts across the codebase, and leave behaviour exactly as it is.

In DrawingUtils, the media-type parsing casts the result of `CollectionsKt.last(parseHeaderValue(value))` to `HeaderValue`. The tooltip code casts `state` to `androidx.compose.material3.j0`, and the file-name text casts `impl.consume(IntercomTypographyLocals.typography)` to `IntercomTypography`. `consume` is generic over the local's type, and `last` and `first` return the list's element type, so when the source is typed properly the compiler already infers the target type and the cast does nothing. The same pattern shows up in ThemeAccessors, ComposeUtils, AppUtils2, ConversationCtaComponents, LazyListAnchorState and TripDetailsContent. In TripDetailsContent, dropping the cast leaves the `TripDetailsListItem` import unused, so it goes too.

Removing each cast is safe only if the source expression really has a parameterized type. If `parseHeaderValue`, a `visibleItems` list, or some composition local turns out to be raw or typed as `Object`, removing its cast breaks compilation. For `state` I still need to confirm it is declared as `j0`. I'll check each site instead of blanket-removing. The runtime does not change: the compiler still inserts the same checkcast for generic returns, so a wrong value would still fail at that point. The build is the real test, so I'll check that everything compiles without new warnings and that the existing rendering and parsing tests still pass.